The split-check screens are hard to read and maintain. Visibility is set with bare numbers like 0 and 8, which only make sense through comments that translate them. Interfaces are named by their full package path even where a shorter name works. Locals have vague names like splitdetailfragment. There are also leftover statements that build a string or array and then throw it away. The SplitDetailFragment code and its sibling split classes should read plainly, and their behaviour should stay exactly the same. That makes later fixes to the split flow safer to review.

In SplitDetailFragment the pay button's visibility is worked out through a temporary View and an int that is set to 0 or 8 in an if/else. A comment is needed to explain that these mean VISIBLE and GONE. updateListVisibility passes the same raw numbers to the list and to the empty view. The class implements android.view.View.OnClickListener by its full name even though View is used by its short name elsewhere in the file. onSaveInstanceState builds a StringBuilder with "count item " plus the entity count and never uses it. It looks like a logging call with nothing left to print. The split_pay case stores the cast activity in a local used just once.

I want the named constants View.VISIBLE and View.GONE wherever these numbers appear. Once the names are there, the translating comments can go. The pay button logic reduces to a single ternary on readyToPay. Other options would be a helper method or keeping the if/else with named constants. Neither says more than the ternary does for a two-way choice. The dead StringBuilder is safe to delete. It only builds and appends, and its result is never read. I rename the factory local to fragment and inline the one-use cast. The return statements inside updateListVisibility's branches are redundant, but I leave them so that this stays a naming pass.

The same cleanup applies to the sibling classes in this flow. SplitCheckFragment gets clearer names such as savedInstanceState, args and inflater. It also loses a dead "percent " StringBuilder. ResetAnimationListener and HideOnEndListener switch to the visibility constants and to the short Animator.AnimatorListener name. ResetAnimationListener needs an import for View for this. SplitCheckPageListener drops Object arrays that it builds and never reads, and names its animator fadeOut. For every short name I have to confirm that View, ArrayAdapter and Animator are imported. Otherwise the build breaks.

Nothing should change at runtime, because the constants carry the same values as the numbers they replace. Tests should pin down two things. The pay button is visible exactly when readyToPay is true and gone otherwise. The list and the empty view swap visibility depending on whether the adapter has any items. Saved state should still round-trip the entities under the "entities" key.